In the on-campus academic count list, the divider lines inside each row's grid of numbers get thicker and the spacing grows every time a row is scrolled off screen and back. Rebinding a row should leave it looking the same as the first time it was shown.

In the view-holder binding for this adapter, each row's inner recyclerView gets a GridLayoutManager with 3 columns, the numberListAdapter, zero padding, and two DividerItemDecoration instances: one with orientation argument 1, and one with 0 plus the extra true and 50 arguments. RecyclerView reuses view holders, so this code runs again on a holder that already has both decorations attached. addItemDecoration appends and never replaces. The decorations therefore pile up on every rebind, and the offsets and dividers they draw stack up too, which explains the growing spacing.

The decorations don't depend on the row's data, so they only need to be added once per holder. I could move the calls into the ViewHolder constructor, but they need the context and the constructor code still needs a look. A simpler fix is to guard the calls with getItemDecorationCount() == 0. That holds as long as nothing else adds decorations to this inner list, which I should check. A test should bind the same holder twice and assert that the decoration count stays at 2.